When an MQTT client's connection is lost without a DISCONNECT, the broker ignores the will message the client registered at CONNECT. It only logs that wills are unimplemented. Subscribers should receive that will on its topic. A client that disconnects cleanly should have its will discarded and never published.

Right now `MqttWillService.push(clientId)` only logs "Will未实现", so a stored will never goes anywhere. Wills already sit in mqtt_retain_message with will set to "1", and the insert happens through `MqttRetainMessageDao`. What push needs to do is load every row for that client with will "1" and hand each one to the ordinary publish path. I'm reusing `MqttPublishService.message` for delivery instead of writing a separate send routine, so subscriber matching stays in one place. A small `toMessage` conversion turns the stored row into a message sent from that client. After publishing, push deletes those rows so a will cannot fire twice.

Push gets called when the channel goes inactive, and that includes idle timeouts. So DISCONNECT has to delete the will before it closes the channel, otherwise a clean disconnect would publish it. Tests should check two cases. A silent client whose keep-alive lapses gets its will delivered, and its rows and online flag are cleared afterward. A client that disconnects cleanly leaves no will behind.